The swipe handling in the push dialog's touch listener compares motion-event actions to bare numbers 0 and 1. A comment has to explain what those numbers mean. The checks should use the named MotionEvent action values so the intent reads directly. Behaviour must stay exactly the same.

In onTouch, AccsPushTouchListener checks motionEvent.getAction() against the literal 0 and stores the press y through AccsPushDialog.setSlideOffset. It then checks against the literal 1 and reads y to measure the swipe distance against touch slop. The comment above the first check says that 0 is ACTION_DOWN and 1 is ACTION_UP, and also why the press y is stored. The literals are correct, but anyone reading or changing the code has to trust that comment. I'll use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP instead. They are compile-time constants with those same values, so the comparisons behave identically. I'll shorten the comment to just the reason for storing the press y.

I'm keeping getAction() rather than switching to getActionMasked(). That switch would change how multi-pointer events are handled, and this is meant to be readability only. The up branch's slop comparison and the outside flag stay as they are. No other code needs updating. An existing or new test that checks a down followed by an up past the slop should still give the same result.